The currency text field stops formatting correctly when the configured currency symbol contains characters like "$", "." or regex metacharacters (for example "R$" or "kr."). Leftover symbol characters remain in the digits. Any currency string should be stripped out cleanly so typing keeps working.

In the watcher's text-changed handler, the input first goes through a "[$,.]" pattern that strips separators and dollar signs. Only then is the currency removed, by compiling the value from CurrencyEditText.getCurrency as a regex. That breaks in two ways. If the currency contains "$" or ".", the separator pass has already mangled it, so "kr." becomes "kr" and the currency pattern matches "kr" plus whatever character follows it. And because the currency is used raw as a pattern, metacharacters change its meaning: "$" matches end of input, and "(" would throw.

I'll strip the currency as a literal string from the raw input before the separator pass. I'll also wrap the later currency removal in Pattern.quote so it matches literally, which makes that step harmless but largely redundant. An empty currency still works, since both the literal replace and the quoted pattern are no-ops. Tests should cover currencies such as "R$", "kr." and "US$", plus one containing a regex metacharacter. Each should check that only the typed digits survive into cleaned.